The HTTP transaction detail fragments (request, overview, response) still rely on project-specific host and provider classes instead of the standard AndroidX fragment and ViewModel APIs. They should attach to a plain Android activity and get the shared transaction view model through the standard provider, so they fit the standard AndroidX stack.

Today HttpTransactionRequestFragment overrides onAttach(ActivityHost), stores the host, and in onViewCreated looks up HttpTransactionViewModel through this.viewModel.c(...). It then observes liveData with MultiCallback(23, this). Its base, ViewModelFragment, is moving off BaseFragment onto androidx Fragment. The host becomes an android.app.Activity, and the provider becomes a ViewModelProvider built from the AppCompatActivity's view-model store. So this subclass has to follow. The onAttach signature must match the base's onAttach(Activity) or it no longer overrides anything, and the import changes from fragment.ActivityHost to android.app.Activity. The opaque c call becomes ViewModelProvider.get.

I keep the overall shape and only swap types. The onAttach override still calls super and assigns host. The base builds the provider in its own onViewCreated, and the transaction view model stays activity-scoped, so every tab shares one instance. One ordering point probably needs a check: viewModel is set in the base's onViewCreated, so this subclass presumably has to call super before its get call. The overview and response fragments need the same edit. A test should confirm that all three tabs observe the same liveData instance under an AppCompatActivity host.